The "Get there" page shows a map box even when the app cannot turn the museum's address into a location. That leaves an empty or broken map on screen. When the address can't be placed, the page should leave the map out. It should still show the address and the link that opens it in a maps app.

On the "Get there" page (AboutGettingHereFragment) the address text and the find_address button both work from the museum's address. The button opens a geo intent with the address's country, city and street, in that order, as its query. The map area, about_getting_map, is there no matter what. When the phone's geocoder gives no result, there is no point to pin, so the map has nothing useful to show. Other tests now get real maps out of map views through StartApp.map, so a map on this page would probably draw an unpinned world view. I would rather have the page drop the map than show a default camera.

Under Robolectric nothing answers the geocoder, so the MiniMoreTest case that taps "Get there" is the natural check. It should assert that about_getting_map is absent. It should also confirm that the address text and the geo:0,0 query intent stay unchanged. Geocoding should happen off the main thread, and I still need to look at how the fragment handles the geocoder answering late or the fragment being gone by then.